The tag chooser screen only works when it is hosted by the main activity. It casts its host to that activity and asks it for the current map, both to add a newly created tag and to re-sort the tag list. The app is moving toward shared view models and screens that are not tied to a single activity, such as the reworked place editor. This fragment must keep working there. It should read the current user map from the shared app state. New tags should still appear in name order, selected, once saved.

Today `ChooseTagsFragment` stores `getActivity()` cast to `MainActivity`. It uses that reference in two places. After a new `MapTag` is saved through `mapTag.save(new Callback<ParseObject>())`, the success callback calls `mMainActivity.getCurrentMap().getMapTags().add(mapTag)`. And `sortAndAddTag` calls `getCurrentMap().sortTags()` and then iterates the map's tags. The cast is what ties the fragment to one host. Any other activity would fail there, and the map object it leans on is being replaced by `MapData`, which the other screens and `TagManager` already use.

I'll type the field as a plain `FragmentActivity`, since it's probably still needed for view inflation and dialogs, and drop the cast. For the map itself I'll add a private `getCurrentMap()` that returns `MainViewModel.INSTANCE.getUserMap().getValue()`. That gives one access point, so both call sites stay short. I could route the map in through arguments or a constructor instead. But the shared view model is where the rest of the rework is reading the user map from, so duplicating state would just invite drift. I'm also not relying on a `sortTags()` on `MapData`. I'll sort the tag list in place with a case-insensitive name comparator, which keeps the ordering local and obvious. Whether that matches the old `sortTags()` ordering still needs a look.

The save goes to Parse's `saveInBackground` with a lambda. The tag is added, the list rebuilt and the new tag selected only when the exception is null. On failure nothing changes, which matches the old success-only behaviour. The `Callback` and `ParseObject` imports may become unused here; I'll check before cleaning up. Edge cases need a look. `getUserMap().getValue()` can be null if the map hasn't loaded yet, and then both the add and the sort would throw. I'll keep the current assumption that the chooser only opens with a loaded map, but it's worth checking how callers reach this screen. Also, the save callback may run after the fragment's view is gone; that risk existed before and isn't changed here. Tags with null or empty names are still skipped when rebuilding the list, but the comparator calls `getName()` on every tag, so a null name would break the sort.

A test should host the fragment outside `MainActivity` with a `MapData` set on the view model. It should create a tag and assert that after a successful save the map contains it and the container lists tags alphabetically regardless of case. It should also assert that a failed save leaves the map untouched.